The GraphQL operation classes declare their `adapter()` return type as `m0_2<Data>`, imported from `io.sentry.android.core`. That type has an unclear name and an unrelated package. The return type should instead be Apollo's own `Adapter<Data>`, so it matches the `ObjectAdapter` being returned and the Apollo operation contract.

Right now `SearchQuery.adapter()` returns `ObjectAdapter(SearchQuery_ResponseAdapter.Data, false)` but declares the type as `m0_2<Data>`, which comes from `io.sentry.android.core`. The name tells a reader nothing, and it ties a GraphQL operation to a crash-reporting package. The value built is an Apollo `ObjectAdapter`, and the class already imports `Query` and `Optional` from `com.apollographql.apollo3.api`. So the proper declared type is probably `com.apollographql.apollo3.api.Adapter<Data>`. My fix is to swap the import and the return type and leave the body as it is.

The same pattern appears across many operation classes: several queries and `SendPinMutation`. I will apply the same change to each of them. `GetPatientIdCardQuery` uses a raw `m0_2` with no type argument, so it gets a plain `Adapter` there; it still needs a look to see whether that compiles. The other odd imports, such as `json.JsonWriter2`, I leave alone.

A compile of the module is the main check. A test should also confirm that `adapter()` is an Apollo `Adapter` and still parses a sample response.